The check in XBaseDialogActivity that decides whether the activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. That leaks a pooled resource each time the check runs. The array should always be released, even when the reflective lookup fails.

Right now the code reads the internal styleable array "Window" by reflection and calls obtainStyledAttributes on the activity to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with that array and stores the boolean. At no point is recycle() called on the TypedArray. TypedArrays come from a pool and are meant to be given back, so every pass through this method leaks one. The reflective call can also throw when the method is missing or inaccessible on a given platform version. In that case the exception goes to the outer catch, which only prints it, and the array is still never freed.

I will put the method lookup and invoke inside a try with a finally that recycles ta. That way the array is released on success and on any reflection failure, and the outer catch still handles and logs the exception as it does now. I keep the recycle in an inner try rather than in the outer catch, because ta is declared inside the outer try and does not exist yet if the styleable lookup itself fails. The result is unchanged: isTranslucentOrFloating is set only when the invoke succeeds. A test should check that recycle is called whether the invoke succeeds or throws, and that the boolean result stays the same.